Tapping a menu entry, whether a bar icon, a bar text button or an overflow row, should reach the menu's callback through onMenuItemSelected. Today the menu has no way to act as an item's click handler, so taps cannot reach the callback.

MenuImpl holds the items and already exposes onMenuItemSelected(MenuImpl, MenuItem), which returns true only when a callback is set and that callback handles the item. Items are MenuItemImpl objects that keep an OnMenuItemClickListener as their click handler and call it from invoke(). The bar and overflow click listeners all go through invoke(). The menu itself does not implement that listener interface, though, so it cannot be an item's click handler, and a tap has no path to the callback.

The simplest fix is to have MenuImpl implement OnMenuItemClickListener. Its onMenuItemClick would forward to onMenuItemSelected with the menu itself. That way items can point at the menu, or at some other handler such as an android:onClick method, with no separate adapter class. With no callback set, the result stays false. Whoever creates the items probably still needs to call setClickHandler(this); I should check that. A test should confirm that invoking an item with the menu as its handler reaches the callback and returns its result.